Placed home-screen widgets can be long-pressed and dragged to a new cell, and that position survives a restart. Once a widget is placed, though, its size is fixed and it cannot be taken off the panel. Users need to resize a widget by whole grid cells from any edge (right, left, bottom, top) and to remove it, with both changes saved like a move. Resizing from the left or top should also move the widget's origin. Removing the last widget should leave an empty saved list and nothing on the panel.

Right now a long press on a hosted widget lets it be dragged. The saved entry in the widgets_prefs_left preferences under bound_widgets_v2 then gets a new gridX and gridY, and spanX and spanY are never touched after binding. The only gesture is the move. Its snapping rule is the one I want to reuse: the widget lands on the cell its frame ends nearest, so the test's 100-pixel drag gives two columns and its 30-pixel drag gives one. The old test comment about a drag under half a cell leaving the widget in place no longer fits that wording, so I'm rewriting it.

The widget's frame needs four edge handles and a remove button as siblings of the hosted view. Each handle changes the span by the drag distance rounded to whole cells. The right and bottom handles only change spanX or spanY. The left and top handles shift gridX or gridY and change the span by the opposite amount, so the far edge stays put. I'm reusing the move's rounding instead of adding a separate threshold, so one rule covers both gestures. For edge cases, the span should stay at one cell or more, and a left or top drag past the far edge must not produce a negative span. It probably also has to clamp to the grid's columns and rows, which I still need to check where the move code handles bounds. Every change is written back to bound_widgets_v2. Removing the widget drops its entry and its view, and probably should also free the app-widget id with the host, which I need to look at.

The test extends the restart case. On the restarted activity, right, left, bottom and top handles, found as children one to four of the Clock frame, are each dragged about 45 pixels. It checks spanX goes to 3, then gridX 2 with spanX 4, then spanY 3, then gridY 1 with spanY 2. Clicking "Remove widget" should leave the saved list as "[]" and no widget views on screen.